Every job test class carries its own private helper for pumping the main looper until the app's background work catches up, and the copies have drifted in names, limits and error handling. The test suites should share one such wait, with a single time limit and failure message.

Right now PushJobsTest has its own private Condition interface and a settle method. It idles the main looper, checks the condition, and sleeps 20 ms, for up to 200 rounds. If the condition never holds, it throws "the app did not get there". Other test classes have similar helpers under other names. CommerceJobsTest and OperationsJobsTest call an await, and CommerceJobsTest also has a started helper that pulls intents off the started-activity queue. Because each class keeps its own copy, a fix to the timeout or to exception handling has to be made in every one of them.

StandInApplication is already the shared host the job tests start, so I'm moving the wait there as a public static settle that takes a Callable<Boolean>. The bound becomes a wall-clock limit of 15 seconds instead of a loop count. Runtime exceptions and errors are rethrown as they are, and checked exceptions are wrapped in an AssertionError, so callers no longer need throws clauses. The started helper and a reflective Dagger singleton lookup move there as instance methods. In PushJobsTest I delete the local Condition and settle, drop the Looper import, and statically import the shared settle. Any existing call sites should compile unchanged as lambdas. The other suites switch from await to settle and from started to app.started. The existing tests keep exercising the wait, and they should still pass with the new limit.